The LDAP authentication handler calls AuthenticationManager and LdapAuthenticator2 through the old method names, while the rest of the codebase is moving to a unified vocabulary. The handler needs to follow the renamed API, both to keep compiling and to stay consistent with everything else.

In the handler, the create path checks permission and then builds an AuthenticationManager from the request's LDAPAuthenticationServiceDescriptor. That manager backs the LdapAuthenticator2 component. The properties-update path creates a default manager, has the authenticator copy its state into it, and stores the manager's descriptor. The same renaming is going on across the service editors, where methods such as accepts, isSupported and createDescriptor become supports, getDescriptor, setDescriptor and clear. The manager factory and the authenticator's export method are moving the same way, so this handler has to switch to AuthenticationManager.of and authenticator.writeTo.

Only the names change. The permission check, the cast of the descriptor and the flow through createDefault and getDescriptor stay as they are. I'm not keeping the old names as deprecated aliases, because the sweep replaces names everywhere rather than adding to them. I still need to look for any other callers of the old create or exportTo methods. A test should pin down that an updated authenticator produces the same descriptor as before.